A WeChat mini-program card share cannot get what it needs from its share parameters. Their callback is a general share listener, so it cannot say what kind of card this is (for example a user's own "personal" card), give the picture to show, or take back the file the card is drawn into. Card shares need all three.

Today `ShareParams` holds the `Activity` weakly in `activityRef` and a `callback` typed as `ShareCallbacks.ShareListener`. The builder's `withCallback`, plus `getCallback` and `setCallback`, all use that type. The share handlers use `ShareListener` to report outcomes through `onStart`, `onSuccess`, `onFailure` and the like, and to supply a context. None of that describes a mini-program card. The card code has no way to ask for its share type or image URL, or to pass back the rendered file.

I could add these methods to `ShareListener`. That would make every listener the handlers use implement card-specific methods it never needs. So I am putting a small `MiniProgramCallback` interface inside `ShareParams`, with `getShareType`, `getImageUrl` and `setImageFile(File)`, and retyping the field, builder method, getter and setter to use it.

Every caller that passes a `ShareListener` to `withCallback`, or reads `getCallback` expecting one, probably needs a look and an update. A test should check that a callback given to the builder comes back from `getCallback`, and that the drawn file reaches `setImageFile`.